In the flight info view model, the local variable that holds the single "AIRPORT-NAME" branch item is called `airportNameList`. That name suggests a collection and misleads readers of the airport-info parsing. It should be renamed so the name matches what it holds, with no change in behavior.

Inside the airport info parsing, `items.first { it.paxHpApoBranchTabName == "AIRPORT-NAME" }` returns one element of `apoBranchItemLst`, not a list. The value is only used to read `paxHpApoBranchAttrInfoJson?.get(dataString)?.asString`. Calling it `airportNameList` sits right next to the real `airportInfoList` collection, which makes the block harder to read. I want to rename it to `airportNameItem`.

This is a pure rename limited to the two lines that declare and read the variable. Logic stays exactly as it is: `first` still throws if no match exists, which the surrounding `try` is there for, and a missing data value still turns into the text "null" through `toString()`. The name needs checking against other locals in the same scope so it doesn't shadow anything. No new test is needed beyond confirming that the existing parsing of the airport name produces the same `airportName`.